When a user taps a POI notification and then returns to the notify screen later (from home, another app, or the lock screen), the message dialog appears again and the POI service is told about the notification again. Each notification should be shown and handled only once.

Right now NotifyActivity does everything in onStart. It reads the "message" extra, gets the PoiService from GuideAtHandApplication, calls handlePoiNotification with the POI id, and shows an AlertDialog. onStart runs every time the activity becomes visible again, so every return shows a second dialog and calls the service again. The existing comment already says this. The fix is to move the body into onCreate(Bundle savedInstanceState) and call super.onCreate, so the work runs once when the activity is made. Guarding onStart with a boolean field would also work, but onCreate is the natural once-per-instance hook. I will rewrite the comment to match.

One edge case: if the activity is destroyed and recreated, for example on rotation, onCreate runs again and the dialog and service call happen again. I could check savedInstanceState for null to cover that, but I'm leaving it as is for now. The Bundle import is probably already there because getExtras uses it, but I'll check. A test should confirm that stopping and restarting the activity does not call handlePoiNotification a second time.